The mappers that turn the time-punch REST payload into domain models no longer compile against the current domain and logging types. The policy break models and the infrastructure issue report now use different constructor parameter names from the ones these mappers pass. The break mapper and its siblings, such as the user-status, status-response and training-review mappers, need to be brought in line so the module builds again. Behaviour must not change: the same values should land in the same fields, the same issues should be reported with the same impact, and breaks should be dropped in exactly the same cases.

The break mapper turns the API's available policy breaks, scheduled shift breaks and actual punch breaks into the domain types PolicyBreakOption, ScheduledPolicyBreak and ActualPolicyBreak. When data is malformed it reports an InfrastructureIssue through the logger. A scheduled break with no schedule_break_id is dropped with MEDIUM impact, and an unknown scheduled status is logged with LOW impact and mapped to Status.UNKNOWN. The calls use named arguments, so every renamed constructor parameter on those types breaks the build here. The same is true in the other mappers that build InfrastructureIssue, which currently pass a mix of processingPhase with problemDescription/details, description/additionalData or description/details.

The need is a naming alignment and nothing more. InfrastructureIssue now takes phase, subject and metadata. PolicyBreakOption takes scheduledBreakId. ScheduledPolicyBreak takes id, name, time and plannedLengthInMinutes. ActualPolicyBreak takes name and scheduledBreak. I could reorder the calls to positional arguments and avoid caring about names, but that would hide mistakes if two same-typed parameters get swapped. So I'm keeping named arguments and just renaming them. The right-hand values stay exactly as they are: it.scheduleBreakId, scheduleBreakId, breakName, the start-based Time.Scheduled/Unscheduled choice, lengthInMinutes, the Linked/Unlinked link, and the "$LOG_TAG | ..." strings and metadata maps. The API DTO keeps its own field names such as scheduleBreakId and breakName, so only the left-hand sides change. The logged text and its keys, status_raw and break_policy_id, must stay identical because dashboards probably filter on them.

Other callers have to move in step. UserStatusResponse.BreakInProgress now takes startTime, and BreakRow.Time.Taken takes elapsedMinutes. The training review mapper's sign-off model takes eventAt, and the user-status domain takes state and serverTime. Each of these mappers also has its own InfrastructureIssue calls to rename. There are probably more construction sites in other modules and tests that still need a look, since anything building these types by name will fail.

Tests should show that mapping is unchanged. A scheduled break with a start maps to Time.Scheduled and one without maps to Unscheduled. A missing schedule_break_id returns null and reports a MEDIUM issue whose metadata holds break_policy_id. An unknown status yields UNKNOWN and reports a LOW issue with status_raw. An actual break with an end maps to Ended, one without maps to Ongoing, and a break without a schedule id is Unlinked. Existing test fixtures that use the old parameter names will need the same renames.